The card-change screen and the withdraw screen agree on the bank-card selection event through a bare magic number, 8, written separately on each side. Replace it with a shared named value so both screens can't drift apart and the meaning of the number is clear.

When the user taps a card in PersonalCenterChangeBankCardActivity, it stores the position in index and posts a BankCardPosition over EventBus with type 8 and that position, then finishes. PersonalCenterWithDrawActivity listens in onEventMainThread and acts only when getType() equals 8, reading the index to fill in bankCardId and the bank name. The number 8 is written twice with nothing linking the two places. If one side changes, or 8 gets reused for another BankCardPosition event, the selection is silently dropped or misread.

I'll reference Constant.CHANGE_CARD from com.lanvivan.app.Constant on both sides. It has to hold 8, or at least one value used by both sender and receiver. That keeps the event contract in the app's existing constants holder rather than in either activity. Other posters or listeners of BankCardPosition probably use different literal types, and those are worth checking for clashes. A test should confirm that picking a card still updates the withdraw screen's selection.